The history dropdown in MuMuEditTextLayout2 works, but parts of its code are harder to read than they need to be. One local is named temp, and a flag called enabled really means "there is saved history". The arrow rotation goes through a throwaway variable, and there is a redundant cast when the layout is inflated into the view itself. I want these cleaned up so the intent reads plainly, with no change to how the field, arrow or popup behave. This matches similar tidying going on across the SDK's views.

The class inflates its layout into itself with a (ViewGroup) cast on this. Since the class extends RelativeLayout, that cast adds nothing. The history load runs AccountUtils.loadHistory on backHandler and hands the result to setHistoryItems on the main handler through a final local named temp. The name says nothing about what it holds, so I'll call it history.

In the method that shows or hides the history list, dropIv.setSelected(show) is followed by a final float rotationY that only feeds dropIv.setRotation. Passing show ? 180 : 0 straight in keeps the same value and drops the one-use local. In setHistoryItems, the flag computed from !historyList.isEmpty() is named enabled, but it only decides whether dropIv is VISIBLE or GONE. Calling it hasHistory matches the comment that the drop button shows only when there is history.

I'm keeping each change a pure rename or inline. The conditions, the 180-degree value, the VISIBLE/GONE choice and the handler hand-off all stay exactly as they are. The comment noting that the click handler is set again on every load stays, and I won't touch that behavior here. Because the edits are local, nothing else in the file needs to change. A test isn't really needed beyond a compile check. If I add one, it should confirm that an empty history hides dropIv, that a non-empty one shows it, and that opening the list turns the arrow 180 degrees while closing it resets it to 0.